The download status on CCVideoDownFileBean is handled as bare numbers: 100, 200, 300, 400, 500 and 600. They are compared and set this way across the lesson list screen, the lesson adapter, the video cache screen and the download service. Nobody can read what "300" or "600" means without tracing the code, and a typo in one place would quietly break the state machine. The wanted outcome is that every place reading or writing a download status uses named statuses defined once next to the bean. Behaviour must stay exactly as it is today.

In the lesson list activity today, startDownLoadFile switches on the raw int from getDownStatus(). Cases 100 and 200 put the downloader into wait and save the bean as 300. Case 500 saves the bean as 300 and then starts VideoDownloadService. Cases 300 and 600 check the queue for a duplicate wk id, set the bean to 100 and queue it as JSON. Elsewhere the activity sets 600 before calling startDownLoadFile. When the cached list is rebuilt, anything not equal to 400 is forced to 300. Every one of these values appears as a magic number, and the only explanation is in the comments.

The same literals are spread across the other download code. LessonAdapter compares against 100, 600 and 300 to pick the waiting or paused text, and it switches on 100, 200, 300, 500 and 400 to choose the icon state. MyVideoCacheActivity demotes 100 to 300, treats 400 as finished, and switches on 100, 200 and 300 for pause and resume. VideoDownloadService counts tasks that are at 200. Nothing ties these numbers together. That is why the meaning of each one has to be rebuilt from context.

I'll add named int constants to CCVideoDownFileBean, which owns the status field. They are DOWNLOAD_WAIT for 100, DOWNLOAD_PROCEED for 200, DOWNLOAD_PAUSE for 300, DOWNLOAD_COMPLETE for 400, DOWNLOAD_ERROR for 500 and DOWNLOAD_READY for 600. I'll use them in every comparison, setter and case label. An enum would be cleaner in theory, but the status is serialized with GsonUtils into mDownloadingList and the cache, and it passes through intents as JSON. Changing the stored type would change the persisted format and force a migration. The constants have to be static final ints so they stay valid in switch case labels. The values must match the current numbers exactly, so cached records and queued JSON still decode the same way.

Some literals must not be touched. In LessonAdapter, the second argument to ivDownVideo.setState is also 100, 200, 300 or 400. That is the view's own state code, not the bean's field, so I'll leave it alone rather than tie it to the bean constants. The "case 0" in MyVideoCacheActivity has no named status, so it stays as it is. The code comments that mention 300, 600 and similar values still hold true, because the values don't change.

Other places probably still compare statuses by number. Examples are the rest of the service loop and whatever updates progress in the downloader callbacks. I still need to search for getDownStatus and setDownStatus across the project, so that no literal is left behind. A mix of names and numbers would be worse than either one alone.

A test should pin down that each constant equals its old number. It should also check that a bean serialized and deserialized through GsonUtils keeps its status. The transitions in startDownLoadFile need to stay the same: 100 or 200 goes to 300, 500 goes to 300 and starts the service, and 300 or 600 goes to 100 and is queued once. The rebuild of the cached list should still turn every status except 400 into 300.